The full-app download saves the APK to the shared public Downloads folder and then opens the installer with a plain file URI. On current Android versions that is fragile: the installer may not be allowed to read a raw file path, and a file in shared storage can be changed by something other than this app between download and install. Also, an HTTP error page is saved and offered as the APK, and after granting storage permission the download button still looks idle. The installer should get exactly the bytes this app downloaded, failed responses should count as failures, and the button should show the wait state.

Right now `downloadApk` writes "BonusTrade.apk" into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and on completion it builds an ACTION_VIEW intent from `Uri.fromFile`. The StrictMode VM policy set just before that is probably there so the file URI is not rejected when it crosses to another app. The download task also trusts any response with a non-null body. A 404 or 500 still has a body, so its content is saved under the APK name and handed to the installer as if the download had worked.

For the location, I'll save the file in `getFilesDir()`. Only this app writes there, so what the installer reads is the file we just downloaded. Another app can't open that folder by path, so I'll hand it over with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and keep FLAG_GRANT_READ_URI_PERMISSION on the intent. I could keep the public folder and just switch to a content URI. But the file would still sit where other apps can change it, and the public folder depends on storage permission. A cache directory would also work, but the files dir gives a stable path that tests can point at. The provider has to be declared in the manifest with that authority, along with a paths resource that exposes the files root under the name "files". Those are separate files I still need to add or check. I'll leave the StrictMode lines in place for now.

For the response, I'll keep the `Response` object and return false when the body is null or `!response.isSuccessful()`. That way the existing failure path in the listener runs and no bad file is offered. The permission callback for request code 1000 currently calls `downloadApk()` directly. I'll make it set the button text to `FullAppActivity_Download_Wait` and disable the button first, the same as a normal click presumably does, so the user can't start a second download.

The download test needs its target moved to `full.getFilesDir()`. It currently pre-creates a directory at the target path to force a write failure, and that still works there. For the install intent, the test should pin the exact data string `content://<package>.fileprovider/files/BonusTrade.apk` and the MIME type. It should also check the downloaded bytes by reading the target file directly, since a content URI can't be turned back into a path.